In the azkar list, the colour strip for some entries does not match the colour those entries get on the other screens. An entry stored with colour index 6 currently shows App6 (the same as index 3), and index 7 shows App7 (the same as index 1). Two distinct stored colours therefore look identical in the list. The list should map 6 to App1 and 7 to App3, as the other screens do, so each entry's colour is consistent throughout the app.

In listazkarAdapter, the view setup reads the stored colour index x and tints cvColor through ViewCompat.setBackgroundTintList. The current branches send both 1 and 7 to App7, and both 3 and 6 to App6. The existing comment even records these duplicates as if they were intended. According to the colour mapping used on the other screens, 6 should be App1 and 7 should be App3. So the duplicates look like copy-paste slips rather than deliberate choices. I am correcting only those two branches and leaving 1, 2, 3, 4, 8, 9 and the rest as they are. I am not rebuilding the chain as a lookup table, because keeping the existing if/else structure keeps the change small and easy to compare against the other screens. I am also rewriting the comment so it states the shared mapping instead of describing the duplication.

Index 5 still has no branch and keeps the layout's own tint. I am keeping that behaviour because it is outside this fix. Whether other screens treat 5 differently still needs a look. Because views are recycled in a BaseAdapter, an unlisted index such as 5 may inherit a previous row's tint. That is an existing concern that this change does not address. A test should bind rows with indexes 6 and 7 and assert the tints are App1 and App3, and confirm that 1 and 3 still give App7 and App6.